Activities across the app refer to resources through aliased imports (`R.layout as LayoutIds`, `R.string as StringRes`), so the same resources go by different names than the standard Android form. Resource references should use plain `R.layout` and `R.string` everywhere, so code is consistent and easier to search and read.

In this activity the layout passed to the `ViewModelActivity` constructor comes from the `LayoutIds` alias, and the dialog's positive button label comes from `StringRes.confirm`. Other activities use the same two aliases, and the import order varies from file to file. The aliases add nothing except an extra name to remember, and a search for `R.string.confirm` misses these uses. I'll replace both alias imports with a single import of `com.norlanor.norvovia.R` and write `R.layout.activity_my_edit_profile` and `R.string.confirm` directly.

I could keep one alias and drop the other, but the point is to match the standard form, so both go. The resource IDs resolve to the same values, so behaviour does not change. The risk is missing a leftover `StringRes` or `LayoutIds` reference in this file or a sibling file, since that would fail to compile. A successful build plus a search for the alias names is the real check. No unit test is needed beyond that.